In the pre-course list, cards measured in valid days should leave the unit-price line blank, but they still show "课单价：…元". Swiping rows that have been scrolled and reused also triggers the swipe callbacks several times. Each row should show the correct price text and react once per swipe.

In `convert`, the branch that shows "有效天数" clears `tv_price_unit`. Right after the if/else, though, an unconditional `setText` writes "课单价：" plus `getCourseBuyUnitPrice()` into the same view, so the blank never survives. I'll drop that trailing write. The count-based branch probably sets the unit price itself, but I still need to check that it does, so those cards don't lose their price.

The swipe issue comes from calling `addSwipeListener` on every bind. Recycled views pile up listeners, and each swipe fires all of them. The listener only refers to that row's own `swipeLayout`, so registering it once per view is enough. I'll mark the layout with a tag keyed on `R.id.swipeLayout` and return early once it is set. That's simpler than tracking listener instances so I can remove them. `swipeLayout.close()` stays above the guard, so the reset still runs on every bind. I need to confirm nothing after the registration in `convert` has to run per bind, because the early return skips it. A test should bind the same holder twice, check that one swipe triggers the callback once, and check that a day-based item leaves `tv_price_unit` empty.